The `HttpAddress` import sits right after the package line, above the `android.*` imports, in this file and many others. It looks like a bulk rename or move left it there. Imports should follow the usual grouping and alphabetical order again so diffs and reviews stay clean.

This file's import for com.nortatra.fishmarket.http.HttpAddress sits directly under the package declaration, ahead of android.content.Context and the other android imports. The project's normal layout puts android imports first, then a blank line, then the com.nortatra.fishmarket group in alphabetical order. By that order, HttpAddress belongs after the callback.onclick.OrderLinster import and just before com.nortatra.fishmarket.http.RequestParams. Moving it there changes nothing at compile time or run time. It only brings the file back in line with its neighbours.

The same misplaced import shows up across many activities, assists and fragments. I'm fixing all of them the same way rather than leaving some. I'm moving each line rather than re-running a formatter over whole files, so I don't reorder unrelated imports such as the com.aldenex group. In files with no RequestParams import, HttpAddress simply goes after the last com.nortatra.fishmarket import. There's nothing to test beyond confirming the build still compiles.